The infinite-scroll check in the notifications screen stores the adapter's item count in a variable called visibleItemCount and the last fully visible position in one called totalItemCount. A comment has to explain that the names don't mean what they say. The click handler also uses a snake_case local. Clean this up so the paging logic reads correctly and matches the program and workout list screens. Behaviour must not change.

In onScrolled I read linearLayoutManager.itemCount into visibleItemCount and findLastCompletelyVisibleItemPosition() into totalItemCount. Then I test visibleItemCount <= totalItemCount + 1. Both names describe the wrong thing, and the comment above them exists only to warn about that. I'll rename them itemCount and lastVisiblePosition and declare each with a val where it is assigned. That makes the warning comment unnecessary. I'm keeping the comparison exactly as it is, including the +1, so the trigger condition stays the same. The existing example comment (10 rows, position 9 gives 10 <= 10) already explains it without naming either variable. The same renaming is happening in the program and workout list scroll listeners, so all three screens will read alike.

In onAdapterItemClickListener, the local user_id is only there to pass into openUserProfile. I'll inline notificationsList[position].userID. The list is read twice at the same index, which is harmless.

Nothing else has to change. Because this is a pure rename, a scroll test is enough. It should confirm that the next page loads only when the last row is fully visible, not while loading, and only when total > pageNumber.